The unstable-call screen binds to the ASIM core service through an interface that no longer matches the service's AIDL. The binder it receives has to be read as the service's real interface, so that calls from this screen keep working.

UnStableInCallScreen has a ServiceConnection that takes the IBinder in onServiceConnected. It turns the binder into a proxy with ICoreService.Stub.asInterface, saves it in the protected field coreService, and sets coreServiceBound. That bound flag is not cleared on disconnect, so callers must also check coreService for null. The log line already names "asimcoreservice". The AIDL interface under ak.bluetooth.ble is AsimCoreService, so the old service.ICoreService type is probably gone or no longer the one the service exposes.

I could keep ICoreService as a thin wrapper. Switching the import, the field type and the asInterface call to AsimCoreService is cleaner, and it keeps this screen consistent with the other files that move to the same interface. Subclasses and any callers of coreService must compile against the new type, and method names or signatures may differ, so every use needs a look. A test should check that binding sets coreService to a non-null proxy and that calls made through it reach the service.